Every dialog, fragment and list adapter builds its data-binding object by hand, calling the generated binding implementation class with a null binding component. The screens should instead get their bindings from the data binding framework, keyed only by layout, so they stop depending on generated implementation details.

Right now `SaveDialog` overrides `bind(view)` and returns `SaveDialogBindingImpl(null, view)`. Many other dialogs and fragments, such as `SaveDialogB`, `CompressDialog`, `DecryptDialog`, `SearchFragment` and `OutlineFragment`, repeat the same one-line pattern with their own `…Impl` class. `BaseRecyclerAdapter` inflates the row view and then passes it through an overridable `bind`. That hook defaults to `DataBindingUtil.bind`. `Convert2PicRecyclerAdapter` overrides it with a hand-built Impl. Naming the Impl classes couples each screen to generated internals. It also passes a null component, and it breaks as soon as a layout gets variants that generate differently named implementations.

I could keep the hook and only delete the overrides. But as long as the hook exists, someone can bypass the framework again, so I am removing it. In `BaseRecyclerAdapter`, `onCreateViewHolder` will call `DataBindingUtil.inflate` with `attachToParent` false, because RecyclerView adds the item view itself. `BaseDialog` and the `ShellFragment` base classes probably need the same treatment, building from `getLayoutResId`/`getLayoutId`. I still need to check them. Every subclass override has to go along with its Impl import, or it will no longer compile. A test should confirm that each dialog, fragment and adapter row ends up with a non-null binding of the expected type, and that its root is the inflated layout.